The shared "folder list needs reloading" flag has a misspelled, run-together name, REQUIRE_TO_REFRESHACTIVIYT_OFFOLDER. That makes it hard to read and hard to search for. It should get a correctly spelled, readable name everywhere it is used, and behaviour should stay exactly the same.

The flag is a mutable var on the ConstantsItems companion. Screens that change saved folders set it to true, such as ShowImagesActivity and the PNG save helper. Each list fragment's onResume checks it, clears it and then calls setUpData, so one request causes one reload. In this fragment it is also set after a delete-style action before checkIsEmptyLayout runs. The only problem is the name: "REFRESHACTIVIYT" is misspelled and the words run together. I'll rename it to REQUIRE_TO_REFRESH_ACTIVITY_OF_FOLDER.

This is a pure rename. I won't restructure the flag into something like an event bus, because that would change the reload semantics. Every reader and writer has to switch at once or the build breaks. That covers this fragment's onResume and setter, the sibling fragments (MainFragment, the PDF and JPG viewers, PdfToolsOnlyPdfListFragment), ShowImagesActivity, the save helper, and PageEditorTest's setup reset and assertion. I'll also grep for any leftover spelling. Existing tests should pass unchanged apart from the name.